Calls to shared singletons such as ZenvirenApiManager, ApiManager, UserTagManager and AppConfig wrap each instance lookup in a redundant explicit cast to the same type. This clutters call sites and hides the accessor's real type. Callers should use the instance directly, with no change in behaviour.

In this component, the dossier stream load and the paged fragment load both fetch the API client through `((ZenvirenApiManager) ZenvirenApiManager.companion.getInstance())` before calling `getStreamsByDossier` or `getFragmentsByDataLayerId`. The same pattern appears in many other classes that go through the companion accessors `getInstance()` and `getCurrent()`. The cast adds only noise if the accessor already returns the concrete type. I still need to confirm that for each companion, because a cast would be needed if the accessor returned a supertype.

Where the return type matches, I drop the cast and call the method directly on the accessor's result. The arguments stay the same: the dossier id from `EXTRA_DOSSIER_ID`, the 1000 limit, and the `(page - 1) * 1000` offset. The `observeOn` and `cache` chain also stays the same. I'm applying this to every affected call site together so the style stays consistent. No runtime behaviour should change, so a clean compile is the main check. Existing tests for stream and fragment loading should pass without modification.